Several test classes in the SDK's test suite each carry their own hand-written helpers, or inline loops, that poke private and static fields through java.lang.reflect.Field. They include MissionManagerTest, NowplayUiTest, NowplayTest, ActivityManagerTest and the shared SdkTestSupport. The same few lines are copied everywhere, and they clutter the setup code. The tests should reset and read SDK internals through one common, readable mechanism, with no local reflection boilerplate and no change to what they check.

Right now MissionManagerTest defines private static get and set methods. Each one looks up a declared field on the object's own class, makes it accessible and reads or writes it. The test uses them to null out UIManagerImpl's floatingView in setup, and to read badgeCount off the floating view in badge(). NowplayUiTest and NowplayTest have their own copies of set. NowplayTest and ActivityManagerTest also write static fields inline. SdkTestSupport.freshBeaconManager loops over a string table and maps "false" to Boolean.FALSE by hand. Robolectric is already on the test classpath, since shadowOf is imported in every one of these files except ActivityManagerTest. Its ReflectionHelpers.setField, getField and setStaticField do the same job. So I'll replace the local helpers with static imports of those rather than collect my own copies into SdkTestSupport. That way the project doesn't own another utility.

In this file, setup calls setField on the UIManagerImpl instance, and badge() nests two getField calls, casting the result to Integer as before. The private helpers and the java.lang.reflect.Field import go away. One thing to check: the old helpers used getDeclaredField on the runtime class only, so they would fail on an inherited field. As I understand it, Robolectric's helper may also look at superclasses, which is fine here, because floatingView and badgeCount are probably declared directly. badge() can keep its throws Exception clause. The other files get the same treatment: setStaticField for backgroundService and the images/videos queues, and plain boxed false for serviceBindStatus. No new test is needed. The existing assertions on badge counts and SDK state should pass unchanged, and that shows the swap keeps the behaviour.